The regression test popup leaks resources and misbehaves. Every click in the module table and every checkbox change allocates a new highlight colour, and none of these colours are ever released, not even when the popup closes. MDX value editors that are abandoned without being accepted stay on the table after the next click. Typing a very long string of digits into an MDX or delay field throws instead of being treated as an invalid value. The max-element label also shares its layout data with another control. The popup should hold a fixed set of resources, free them when it closes, clean up stale editors and reject oversized numbers without crashing.

Right now onTableClick builds a fresh lightYellow Color from Display.getCurrent() on every mouse click, and checkBoxSelection does the same with lightBlue on every selection event. Each assignment drops the previous Color without disposing it, so native colour handles pile up for as long as the popup is in use. The popup's widgetDisposed method is empty, so even the last pair is never released. I'll create each colour only when its field is still null and dispose both in widgetDisposed, guarding each against null because either one may never have been created if the user didn't click or toggle anything. Creating both up front would also work, but the lazy approach fits the existing call sites and keeps the change small. I should check that widgetDisposed really runs when the popup's shell is torn down.

The editor handling has a gap. executeOnTableClick disposes newTempEditor before placing a new editor, and the comment claims MDX editors dispose themselves once they accept a value. Only the delay editor is ever stored in newTempEditor, though, so an MDX Text that the user opens and then leaves by clicking another cell is never cleaned up. The Text stays on the table and its TableEditor stays attached. I'll assign both MDX Text editors to newTempEditor as soon as they are created. I'll also add a dispose listener on each Text that disposes the surrounding TableEditor, so disposing the Text by any route also detaches the editor from the table. The existing self-dispose after an accepted value then runs into the dispose at the next click. Disposing an already disposed widget is a no-op, so that is harmless, and I'll update the comment to say so.

The numeric parsing has an overflow case. Both the MDX path and the delay path check editedText against "[0-9]+" and then call Integer.parseInt. The regex accepts any number of digits, so a long enough input throws NumberFormatException out of the listener. I'll catch that and use 0. Since the accepted ranges are 1 to 5 for MDX and 1 to 999 for delay, 0 fails the range check and goes through whatever the existing out-of-range branch does. That keeps the rejection behaviour in one place instead of adding a separate error path. Tightening the regex to a maximum length is an alternative, but it would quietly duplicate the range limits.

In the layout code, labelGridData has its widthHint and horizontalIndent overwritten just before it is set on textLabelMaxElement. It is probably already attached to an earlier label, and SWT doesn't allow one GridData to be shared across controls: the second assignment changes the first control's layout too. Creating a new GridData right before setting those fields fixes that without disturbing the earlier control.

Beyond these spots nothing else in the class needs to change, but I should confirm that `editor` in the MDX branches refers to the TableEditor created for the clicked cell. Otherwise the dispose listener would detach the wrong object.

For tests, I want to pin down a few behaviours. Repeated table clicks and checkbox toggles should leave exactly one instance of each colour, and both should be disposed after the popup closes. An MDX editor opened and then abandoned by clicking another row should be disposed on that second click. Entering a digit string longer than an int can hold into either field should not throw and should be treated as out of range. Finally, the max-element label and the preceding label should end up with distinct GridData objects.